When several commands reach the wear listener service while its Google API client is still connecting, only the first one is delivered to the watch. Any command that arrives during the connection window is silently dropped. For example, a reinit followed quickly by a weather request loses the weather request. Every command should reach the watch once the connection is up.

Today onStartCommand builds the GoogleApiClient on the first intent, and the onConnected callback processes only that captured intent. A second onStartCommand finds googleClient non-null. If googleConnected is already true, processedCommand runs. If it is still false, nothing happens and the intent is lost. So the bug is the missing branch for "client exists but not yet connected." I keep intents that arrive in that state in a list on the service. After onConnected handles its own intent, it runs processedCommand for each waiting one and clears the list, so a later reconnect cannot replay them. This fits the existing callback better than building a second client or blocking on the connection.

One detail is that the waiting intents get replayed with the flags and startId captured by the first callback, not their own. I should check whether processedCommand uses them for stopSelf. The test should send two commands, reinit and weatherrequest, to one listener instance before the client connects. It then idles the looper and expects exactly two messages on the node. Delivery order isn't guaranteed, so the test sorts the messages by path before asserting.